The follow button on a user's info page is handled by a click listener that gets at the page's state through odd helper calls, each taking the activity as an argument. The other follow listeners read the activity's members directly. This listener should do the same, so the follow code is easier to read and keep in step, with no change in behaviour.

Right now UserInfoAttentionClickListener calls activity.isUserInfoInitOf(activity), getUserPageInfo(activity), getUserViewModelOf(activity) and getAuthorIdOf(activity). It is unclear why these wrappers exist. They were probably needed because UserInfoPageActivity kept authorId, userViewModel, userPageInfo and isUserInfoInit() private. Those members are becoming public, so the listener can use them directly: activity.isUserInfoInit(), activity.userPageInfo.userId/userName, activity.userViewModel and activity.authorId. AttentionClickListener2 already reads the activity this way. Keeping the wrappers would mean two ways to get the same state.

The flow has to stay exactly as it is. The init check comes first, and isUserInfoInit() shows the loading toast when userPageInfo is not yet set. That keeps the lateinit property from being read early, and the button is not disabled on that path. The label still picks the branch. The add request uses the userPageInfo id. The remove request uses authorId, which is 0 if the extra was missing. Any other callers of the old wrappers still need a look before those wrappers can go. A test should pin down four things: a tap before init leaves the button enabled, a tap on the follow label sends requestAddAttention with the page user's id and name, any other label sends requestAttention with attentionType "1" and the authorId, and the button is disabled after either request.